When a user sets the emergency contact on the trip-safety screen and picks a contact whose record says it has a phone number but has no phone entry, the app leaves the phone query cursor open. It also must not touch the existing emergency contact. The cursor should be closed on every path, and the screen should keep showing the previous contact's name. Leaking cursors in the contacts provider adds up over repeated picks and produces warnings. A test should guard this edge case.

In TripSafeActivity, the contact lookup queries the phone table for the picked contact. It reads the number and name from the phone rows and closes the `phones` cursor only inside the branch that handles those rows. A contact flagged with `HAS_PHONE_NUMBER` but with no matching phone row skips that branch, so the cursor is never closed. The fix is to move the `isClosed()`/`close()` check one level out, after the row-reading block, so it runs whether or not rows were found. I keep it a small move rather than restructuring the lookup.

The test's fake `Contacts` provider cannot yet produce this case. It hard-codes contact 7 in the contacts cursor and asserts that the phone selection is exactly `CONTACT_ID=7`. I change it so the contacts query echoes the URI's last path segment as the `_ID`. The phone query then adds the 王五 row only when the selection is for contact 7, and returns an empty cursor for anything else. The test needs a handle on the cursor it gave out, so the provider stores it in a static `phones` field on every phone query. That field always holds the most recent phone cursor.

In the existing emergency-contact test, after the successful pick of contact 7, I tap `jinji_people` again. Then I feed back a result pointing at contact 8. The test pins two things: `Contacts.phones.isClosed()` is true, and the emergency contact text still reads 王五. Contact 7's path still has to pass, so the earlier assertions on the name and the stored `13812345678` stay as they are.